The two VersionInfo tests in InfoAppsTest repeat the same block of code. One test runs the class from a jar and the other from a directory. Each opens an isolated class loader, loads VersionInfo, calls main reflectively, and captures the output. The blocks differ only in the class path and in the expected "is jar" or "is not jar" text. This duplication makes the tests harder to read and to extend. The tests should say only what differs between the cases, with no change to what they check.

Right now both tests build a URLClassLoader with a null parent over a specific class path. They load VersionInfo by name, invoke its static main with an empty String array through reflection, and wrap that call in capture. A ReflectiveOperationException is rethrown as IllegalStateException. The assertion sits inside the try-with-resources, after capture. The jar test uses only the jar URL. The directory test uses the directory URL plus the location of the commons-lang3 StringUtils class, which VersionInfo presumably needs and which the jar case probably bundles.

I plan to move the loader setup, the reflective call and the capture into a private static helper. It takes the class path as URL varargs and returns the captured string. Varargs lets each caller pass one or two URLs without building an array. The helper returns from inside the try, so the loader is still closed after main runs and before the assertions. Closing earlier than before is fine, because capture has already finished by then. Each test keeps its own assertTrue on its own expected text, so the difference between the two cases stays visible in the test body. The helper declares throws Exception, which covers the checked exceptions from closing the loader and from loading the class.

No other file needs to change. The tests should still pin down the same behaviour. Loaded from a jar, VersionInfo reports "is jar" and the manifest's Implementation-Version 9.8.7. Loaded from a directory with a META-INF manifest, it reports "is not jar" with the same version. Each assertion keeps the output as its message so failures stay readable.